In the circle gradient shader, the stroke and fill length-gradient setters do not reject unordered input. They check the order of the values already stored rather than the values just passed in. As a result, a descending set of points is accepted and copied. The call then reports success, and the error only appears on some later, unrelated call. This makes misuse hard to trace and leaves the shader holding invalid gradient data. Each call should validate its own arguments, return false when they are out of order, and leave the stored points untouched in that case.

Right now setStrokeLenGradientPoints and setFillLenGradientPoints do two things in one loop from index 1 to num. They compare each incoming value with the stored one to track unChanged, and they run an ascending-order check. That order check reads mStrokeLengthGradientPoints and mFillLengthGradientPoints, the previously stored arrays, not gradientPoints. So when a caller passes something like a descending list, the check still sees the old, valid data and lets it pass. The method goes on to copy the bad values. The next call then trips over them and returns false, even if its own input is fine. The log message also quotes the stored values, so it points at the wrong data.

The fix is to check gradientPoints[i - 1] > gradientPoints[i] inside the same loop and to format the error with the incoming values. Because the loop runs before any copy, returning false there means the stored array is never overwritten with invalid data. One alternative is to validate after copying and then roll back. That is more work and leaves a window with bad state, so checking the argument directly is simpler. Equal neighbours stay allowed, since the comparison is strict greater-than, which matches the "more than or equal" wording in the message.

The Javadoc for both methods currently says the failure depends on "stored" values. I'll change it to "given" so the documented contract matches the behaviour. The rest of the contract stays as the doc already states: an empty call returns true and changes nothing. I'm leaving the unChanged tracking alone. It still compares against the stored array, and an early return on an order error simply skips whatever that flag drives.

For tests, I want a few cases per setter. An ascending input should return true and be stored. A descending input should return false, and the stored points should be unchanged afterwards. A valid call made right after a rejected one should return true rather than failing. Equal adjacent values should be accepted. A single-element input should pass, because the loop starts at 1 and has nothing to compare.